The two crash reports in IvsBroadcastTracker call CrashReporterUtil.logNonFatalException using parameter names and an array spread for the log arguments, which breaks as the reporter's API evolves. The calls should keep working and report exactly the same exception, message resource and event.

Today both reports go through logNonFatalException with named arguments: exception, stringResource, and logArgs given as a spread of a one-element array holding LogArg.Safe(event). One fires when gson throws JsonSyntaxException on the payload, and tracking then returns early. The other fires when sdk_version is missing or empty, and the event is still tracked. Binding to parameter names ties these calls to the exact declaration of logNonFatalException, which is probably changing alongside this work. That could be a rename, or a move to a form where named arguments aren't allowed. I'd rather not chase the new names.

I'll pass the same three values by position, with LogArg.Safe(event) given directly as the vararg. That needs no array wrapping and stays valid however the parameters end up named. The order must stay exception, resource, then log args, so I still need to check the updated signature keeps that order. Other call sites of logNonFatalException probably need the same treatment.

A test should check two cases. Malformed JSON reports the JsonSyntaxException with failed_to_parse_analytics_payload and LogArg.Safe(event), and tracks nothing. An empty or absent sdk_version reports with failed_to_find_broadcast_sdk_version, and still tracks the event.